The navigation graph and the tool-screen holder classes wrap their composable content in in-house wrapper types with unclear names, not in the Compose runtime's own composable-lambda type. The graph covers the tools screen plus tool routes such as "tool_ping", "tool_dns" and "tool_log", and the holders hold titles, back buttons and labels. Everything that hands content to Compose should use the runtime's type, so that navigation and rendering work with standard Compose machinery. Each key, each piece of wrapped content and each true/false flag must stay exactly as it is.

In NavGraphLambda's graph-building branch, the WIFI and SPEED_TEST routes get prebuilt contents from ScreenContents. The TOOLS route and eleven "tool_" routes each get a freshly built composables.ComposableLambda. Its arguments come in the order integer key, then a ToolScreenLambda bound to networkCoroutine with a case index, then true. The case indices are not in route order: TOOLS is 3, ping through openports run 4 to 11, and vpnleak, wifiqr and log wrap back to 0, 1 and 2. The static holders in app.ui.tools (OpacityTokens, ShapeTokens, IconTokens, ResultIconComposables, WifiShareComposables) use a similar wrapper, S.a_2, with the same argument order but the flag set to false.

The trouble is that these are project-local wrappers standing in for Compose's composable lambda. Content that Compose invokes with a Composer has to be the runtime's own ComposableLambda. Only then can the runtime treat the key as group identity and handle recomposition scopes when the flag asks for tracking. With two parallel local types, every boundary where this content meets Compose or navigation probably needs a conversion or an unchecked assumption, and the odd names hide what the objects are.

I'll build androidx.compose.runtime.internal.ComposableLambdaImpl directly and type the static fields as the ComposableLambda interface, not the concrete class. Those fields are created during class initialisation with no Composer at hand, so direct construction fits better than any remember-style helper. I could instead keep the local classes and adapt them at the edge, but that keeps two types alive for one job and leaves the mapping to be redone later.

The real risk is the argument order. ComposableLambdaImpl takes the key, then the tracked boolean, then the block, so the flag moves from last to middle. I must move it without flipping any value: true for every navigation node, false for every holder field. Keys must carry over exactly, including negative ones like -199207354 and -1923946196, because Compose uses them for group identity. A wrong key could make state stick to the wrong screen. The ToolScreenLambda case index on each route must also stay paired with the same key. A mismatch would show the wrong tool under a route with no compile error. Mixed arguments such as WifiShareComposables instances next to shared ToolScreenLambda members go in the block slot unchanged.

Beyond this file, the same swap is needed in every holder that uses S.a_2, with imports updated and field types moved to ComposableLambda. I still need to check the parameter type of NetUiUtils.addNode. I also need to find any caller that casts to, or calls methods on, the old wrappers. Once nothing references composables.ComposableLambda or S.a_2, those classes can probably be deleted, which would also catch anything I missed.

A test should build the graph and check that the TOOLS route and each of the eleven tool routes exists. It should check that each node's content is a ComposableLambda with the expected key, that its tracked flag is true, and that it wraps the ToolScreenLambda case it had before. A second check should confirm that the holder fields keep their keys and stay untracked. A UI test that navigates to one or two tool routes, such as "tool_ping" and "tool_log", and checks that the expected screen renders would catch a mispaired key or case index.